The coroutine bodies in the next-UI and completion code (the source-setup effects, the connections and selection-sync effects, the focus lambdas) rethrow resume failures through a project-local helper or an unclearly named call. They should use the standard Kotlin stdlib routine directly, so the code reads plainly and consistently.

Right now SourceSetupEffect.invokeSuspend starts by passing its resume value to ResultUtils.throwOnFailure, a helper from app.resultkt. The stdlib already provides the same check as kotlin.ResultKt.throwOnFailure. Sibling effects are no better: some call ResultUtils too, and others call an opaque k4.c_2.k0. So one intent is spelled several ways. I'm replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt. I'm not adding a new wrapper, because a wrapper would just be one more indirection. I'm leaving the app.resultkt.ResultUtils import alone for now, since I still need to check whether anything else in each file uses it. The same reasoning applies to rk.n_2.P0 in SelectionSyncEffect, which becomes CollectionsKt.getOrNull with the list and index in stdlib order.

The behavior has to stay the same. A Result.Failure resume value rethrows its exception, and any other value passes through so the body continues. I still need to confirm that ResultUtils.throwOnFailure and k4.c_2.k0 really had those semantics and didn't add side effects. A test should resume each effect with a failure and assert that the exception propagates, then resume it normally and assert that the body runs as before. The other touched files need the same import and call swap.